Several local variables in the invite activity screen carry names that describe something else. The Glide bitmap request is called "record". Two different head-image views are both called "image_item_two". A banner image view is called "tv_textContent", a name the same class also uses for a real TextView. The parsed invite list response is called "goodFriendListBean". These names make the code misleading to read and easy to misedit, because a reader assumes the wrong view type or data source. I want each of these locals to name what it actually holds, with no change at all in behaviour.

The activity binds a handful of views and data objects to locals whose names don't match what they hold. In the share-card setup, `Glide.with(this).asBitmap()` goes into a `RequestBuilder<Bitmap>` called `record`. That builder is then loaded with the first image and pointed at a `SimpleTarget<Bitmap>(159, 159)` that does the blur. The head image found by `R.id.image_heard` is stored in `image_item_two`. In the banner adapter's `onBind`, a `Round15ImageView` from `R.id.image_image` is called `tv_textContent`. In the invite adapter, the `SimpleDraweeView` from `R.id.image_yqheard` is again `image_item_two`. In the network callback, the `InviteListNewDataBean` parsed from the response is named `goodFriendListBean`.

These names are probably left over from copy-pasting neighbouring code. The worst one is `tv_textContent` on an image view, because the same class already has a real `TextView tv_textContent` a few hundred lines earlier. A reader searching for it would hit both. The other names are just as wrong in kind: nothing is being recorded, and the invite list has nothing to do with friends.

My approach is to rename each local to match its view id or type. I'll use `requestBuilder`, then `image_heard`, `image_image`, `image_yqheard`, and `inviteListNewDataBean`. Following the resource id keeps these in line with locals the file already names after their ids, such as `rl_imageBg` and `tv_textContent`. I could pick more descriptive English names like `avatarView`, but that would break the style the rest of the file follows. It would also make the link between a view and its layout id harder to see. I'm not touching the ids themselves, even the misspelled `image_heard`. They live in layout XML and other code may reference them, so changing them is a wider change than this task.

Every rename stays inside a single method or anonymous class body, so I have to update each use within that scope. For the bitmap builder, that means both the `load` call and the `into` call. For the two head views, it's the `loadHead` call, and in the invite adapter also the `setOnClickListener` call. For the banner view, it's the `loadRound` argument. For the parsed bean, it's the `getData()` call. I need to check that no new name shadows or collides with another variable in the same scope. The new `image_heard` sits in the same method as a `TextView tv_textContent`, but nothing shares its name. The new `image_image` sits in an `onBind` that already declares `rl_imageBg`, and the names differ. The inner-class references to `ActivityInviteActivity.this` are unaffected.

There are no edge cases in behaviour. Method calls, argument order, the 159 by 159 target size, the rounding value of 10, and the list clearing and notifying all stay as they are. The only risk is a missed use, and the compiler will catch that, since the old names would no longer resolve.

No test changes should be needed, since observable behaviour is identical. If the activity has any screen-level check, it should still confirm three things. The share card loads the head image and blurred background. The banner list shows rounded images with the selected-item background. The invite list fills from the response and shows the recycler only when the data is non-empty. A clean build is the main confirmation here.